The download routine in FileDownloadTask has redundant temporaries: localInputStream2, localFile2 and localFileOutputStream2 are each created only to be copied into another variable. This makes the method harder to read and maintain. The goal is a tidier method with exactly the same download behaviour.

Right now FileDownloadTask opens an HttpURLConnection to gameInfo.downloadUrl with GET and a 5000 ms connect timeout. It reads the connection's stream into localInputStream2 and then copies that into localInputStream. The File and the FileOutputStream go through the same two-step pattern. Apart from that copy, the only other read of a "2" variable is localFile2 being passed to the FileOutputStream constructor. I'll assign straight to localInputStream, localFile and localFileOutputStream and drop the intermediates.

The file name still comes from the text after the last "/" in the URL. The 1024-byte buffer and the read loop that stops when read returns -1 stay the same. Because the outer variables are probably declared before the try so that cleanup or error paths can reach them, I'm keeping those declarations. I won't turn this into try-with-resources, since that could change what happens on failure.

A neighbouring listener has similar cast clutter that is being tidied too. A test should confirm that a download still writes the bytes to dir under the name taken from the URL.